The model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("..."). This makes the JSON key mapping hard to read and search for. Member and the other network and report models should use the plain annotation name, with wire keys and behaviour left as they are.

Right now Member imports com.google.gson.annotations.SerializedName as c_2 and annotates uid, role_id, name and id through that alias. Gson reads the annotation type, not the alias, so parsing works. The alias only hurts readers: a search for SerializedName misses these fields, and the meaning of c_2 is unclear at a glance. I could keep the alias and explain it in a comment, but the cleaner fix is to import SerializedName directly and use it by name. The same alias shows up in many other models, such as Code, LoginResponse, the request bodies and the report raw classes, so I will rename it everywhere, including the KDoc comments that mention c_2.

The key strings must stay byte-for-byte identical, for example "role_id" on roleId. Parcelable handling and the @Keep annotation stay untouched. A test that parses sample JSON for Member and checks each field, plus a Parcel round trip, would pin down that the wire mapping still holds after the rename.